The Android agent tests each carry their own copy of the same support code. Both AgentTest and RulesTest hold a background session field, stop the agent after every test, and define their own helper that idles the main looper until a condition holds. RulesTest even borrows AgentTest's condition interface. The two helpers have drifted apart: one takes a timeout in seconds and the other has a fixed retry count. All Android test cases should share a single agent teardown and a single wait-for-condition helper with an explicit timeout.

Right now AgentTest declares its own `bg` field, its own @After `stopAgent` that stops the agent and waits up to 20000 ms for STOPPED, and a static `until(Check)`. That helper loops at most 200 times, idling the Robolectric main looper and sleeping 50 ms on each pass. It also defines the `Check` interface. RulesTest repeats the field and the teardown and has its own `until(int seconds, AgentTest.Check)`, which polls every 100 ms for seconds × 10 iterations. So RulesTest depends on a test class for a plain interface, and the same job has two different polling schemes.

Both classes already extend AndroidTestCase, which sets up the Robolectric runner and already imports shadowOf and Looper. That makes it the natural home for a protected `bg`, one @After that stops it, a public `Check` interface and the seconds-based `until`. I'm keeping the seconds-based form because it states its timeout openly. AgentTest's two broadcast waits become `until(10, ...)`, which is roughly the same 10-second bound the old 200 × 50 ms loop gave, so they are neither looser nor tighter. Both subclasses then drop their fields, teardowns, helpers, and the imports that only those needed.

One edge case is subclasses that never start an agent. The teardown must still be a no-op for them, so the null check on `bg` stays. JUnit runs a superclass @After even when no subclass overrides it, so teardown still happens. The existing tests are the check here: the battery and connectivity test, plus the rule tests' `until(30, ...)`, should pass unchanged against the shared helper.